The video playback state reports duration and position as bare integers named `duration` and `position`, and the video dimensions as `width` and `height`. Callers cannot tell which unit the time fields use, or whether the dimensions belong to the view or the video. Rename these fields so that the seconds unit and the video-size meaning are plain at every use site.

In this player every write to `_playbackState` sets times in whole seconds. The DJI play-state callback passes `totalDuration` and `data.playingPosition.toInt()` as seconds, and its log line prints the position with an "s" suffix. The MediaPlayer prepared listener divides `mp.duration` by 1000, and the position poller divides `mp.currentPosition` by 1000. The size-changed listener copies the reported `width` and `height` into the state. The old field names hide those units, so a consumer reading `position` next to MediaPlayer's millisecond APIs could easily mix them up. I'll rename the `VideoPlaybackState` fields to `durationSeconds`, `positionSeconds`, `videoWidth` and `videoHeight`. I'm choosing a rename over a conversion to milliseconds, because that would change what every consumer receives.

The behaviour stays the same. The copy calls still keep the other fields, and the prepared listener still builds a fresh state with only state and duration. The data class itself and every reader of these fields, such as the UI and other player implementations, have to be renamed together. The related LTE manager field renames in the same effort are a separate concern. A test should check that after prepare `durationSeconds` equals the MediaPlayer duration divided by 1000, and that a size change leaves `positionSeconds` untouched.